On the market page, OTC rows show the buy price in the sell price slot, so both sides always look the same. Each OTC market should show its own sell price from the incoming kline data.

The shared stream and domain layer has also been reworked. The use cases are now invoked directly. The subscribe-response stream can emit null. Subscribe requests take mutable parameter lists. The OTC average price is read differently. The market page view model has to follow these changes, as the other market view models do, so the project compiles and live tickers keep working.

The bug is in how the market page view model handles klines. For each kline it finds the matching market by symbol and writes its OTC fields. It sets `buyPrice` from `priceBuy`, and then sets `sellPrice` from `priceBuy` too. So every OTC entry ends up with identical buy and sell prices. The fix is to read `sellPrice` from `priceSell`. The rest of that block stays as it is: the `firstOrNull` lookup, the `priceChange` assignment, and adding the kline to the list even when no market matches.

The rest of the work is adapting to the reworked use cases. The connection, all-ticker, subscribe-response and local combined-markets use cases used to be called through named methods: `streamConnectionState()`, `streamAllTickers()`, `subscribe()` and `getCombinedMarkets()`. They are now called through `invoke()`. The other market view models, including the details, order book and orders history ones, are switching the same way. I could write the bare call form instead, but I'll keep the explicit `.invoke()` so this file matches those siblings.

The subscribe-response flow can now emit null, so `response.id == 1` no longer compiles. I'll use `response?.id == 1`. A null response then compares false and simply doesn't start `observeAllTicker()`. That is the right behaviour, because only the response carrying the all-ticker id should start collection. I'll keep the connection collector as it is: `distinctUntilChanged`, then subscribe only on `CONNECTED` while `isLoadingState` is true. The comment says `unSubscribeAllTickers` relies on clearing that flag to stop the collector from subscribing again.

`SubscribeModel`'s params now expect a mutable list, so both the subscribe and unsubscribe calls build their `!all@ticker@rabex` stream list with `mutableListOf`. The id stays 1 in both.

In the price sort, the OTC fallback reads the average price through `getAverageOtcPrice()` instead of the `averageOtcPrice` property. The nullable chain and `toDouble()` stay, and p2p price still wins when present. Markets with no value still compare as null, which sorts first, and the following `reversed()` moves them to the end, as the comment describes. Whether `getAverageOtcPrice()` computes anything beyond what the old property returned is worth checking in the OTC model, since the sort order depends on it.

Other callers of the old method names and of `SubscribeModel` probably need the same treatment, and the compiler will show them.

For tests, the key case is a kline whose `priceBuy` and `priceSell` differ. After processing, the matching market's OTC `sellPrice` must equal `priceSell` and `buyPrice` must equal `priceBuy`. I'd also pin down that a null subscribe response, or one with an id other than 1, does not start all-ticker observation. Finally, sorting by price should place markets with neither a p2p price nor an OTC average at the end.